The Robolectric activity tests start screens with buildActivity(...).setup() and never tear them down. They also leave whatever they changed on the simulated robot, such as the voice type. Activities, their view models and robot settings leak into the tests that run after them. Each test should close its screens and put back the robot state it changed, so tests stay independent.

Right now VoiceChangeActivityTest builds VoiceChangeActivity with setup() and never pauses, stops or destroys it. The test picks a voice package, which changes voice_type on the robot, and that value stays for whatever test comes next. RobotHelpActivityTest already works around the first half by keeping its own ActivityController field and destroying it in an @After. Copying that field-and-@After into every test class would spread the same lifecycle code everywhere. Some tests also open two screens, as CleanRecordActivityTest does with its list and detail. So I'd rather have Rm62DevicePage set up and record each controller it creates, and give it one call that closes all of them.

In this class I route the activity through Rm62DevicePage.screen(...).get(). I add an @After that writes voice_type back to 0 through setOnRobot and then calls closeScreens. The same treatment goes to the other activity tests, some resetting their own property. RobotHelpActivityTest can drop its controller field. closeScreens probably needs to forget the controllers it has closed, so a later test does not close them a second time.